The ad list screen's binding class doesn't fit the standard view-binding contract. It implements an interface with an unclear name, exposes its root through a method called e(), and has only generic field names. Screens that expect the usual root accessor and descriptive view names can't use it. It should work as a normal view binding, with readable names for its views.

Right now AdRecyclerBinding implements h2.a_2, and its root is reached through e(). Its views are held in generically named final fields: rootView, recyclerView, templateView, textView, materialTextView and materialTextView2. Code that wants a ViewBinding and calls getRoot() can't accept it, and the screens read views by names like appList, nativeAdView, btnBack and txtTitle. I'll have it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns rootView.

I could rename the existing fields outright. Instead I'll add new public final aliases set in the constructor and keep the old fields, so existing callers of the old field names probably keep compiling. The mapping is root to rootView, appList to recyclerView, nativeAdView to templateView, manage to textView, btnBack to materialTextView, and txtTitle to materialTextView2. The sibling bindings get the same treatment, and anything still calling e() or typing against a_2 needs a look. A test should check that getRoot() returns the root passed to the constructor and that each alias is the same instance as its underlying field.